When one of the material domain objects is changed through a setter, for example setMatnum, setSstxcode or setBo_ishistory on the customs/material-SST object, screens and other listeners bound to the matching property are not told. The stored value changes, but anything observing the property keeps showing the old content until it is rebuilt. Every setter whose property has already been created should notify its observers reliably each time it is called. This is needed on this object and on the sibling material objects, so that bound views stay in step with the data.

Each setter here writes the new value into an existing wrapper with putValue, and then, only if the matching property such as companyProperty or sstxweightProperty has already been created, calls set on it with this.company, this.sstxweight and so on. The wrapper field is never replaced. The property therefore receives the same object reference it already holds. The company and matnum setters also validate their input and throw before any of this happens.

That same-reference set is the cause. These look like JavaFX-style object properties. Those probably compare the new value with the old by reference and fire no invalidation or change event when they match. So the wrapper's contents change, but listeners and bindings never hear about it, and bound controls show stale values.

The smallest fix that keeps the current structure is to set the property to null and then back to the wrapper. Each of the two steps is a real change, so observers are notified, and the property ends up holding the same wrapper instance as before. I considered creating a new wrapper on every set. That would change field identity, which other code or the property getters may rely on, and it would pull more code into the change. Firing the event directly would need a custom property subclass for every field. The null-then-set pattern is mechanical and easy to apply the same way across the many generated-looking setters. That includes the sibling classes MdMatRpt, MdMatScb, MdMatQlt and SoLiMatSst, which need the same treatment so their behaviour matches.

Edge cases. Listeners now see two events per setter call, old to null and then null to the wrapper. Any listener or binding that dereferences the new value must tolerate a transient null, and that still needs a look. Bindings that format or convert the value are the likely ones to trip on it. If any of these properties is ever bound with bind(), set would throw, but that would already be the case today. When the property has not been created yet, nothing changes: the guard stays, and the getter picks up the current wrapper whenever it is first created. The validation throws in setCompany and setMatnum still come before putValue, so a rejected value causes no notification.

A test should create the property through its getter and attach a change listener. It should then call the setter with a new value and assert three things: the listener fires, the property's final value is the same wrapper instance as the field, and that wrapper now carries the new value. A second case should call a setter before the property exists and check that the first call to the getter reflects the value.